The adapters that call the collection endpoints compare the server's response code against the bare numbers 2001 (not logged in) and 1001 (success). These same numbers are copied into many adapter classes, so their meaning is unclear to readers, and changing them means editing every copy. I want the codes named once in a shared place and used everywhere they are checked, with no change in behaviour.

In StylistAdapter both collection callbacks work the same way. They check whether rbResponse.code equals 2001 and, if so, send the user to login and return. Otherwise, any code other than 1001 shows rbResponse.msg and returns before the payload is decrypted. SearchAdapter, SearchAdapter1, OtherDetilsAdapter and OtherDetilsAdapter1 repeat the same two literals in a slightly different shape: they test for 2001 first, then 1001, with a fall-through case. The numbers are protocol values, but each class holds its own copy. I will reference named constants in the app-level Constants class, NOLOGIN and SUCCESS, and import it in each adapter. I prefer one shared class to per-adapter fields or an enum on RBResponse because every adapter already imports from the com.obtatix.huajianzhu package, and a plain int comparison keeps each check unchanged in form.

The main risk is getting the values wrong. NOLOGIN must be 2001 and SUCCESS must be 1001, both as compile-time int constants, and I still need to look at whether Constants already defines them or whether I have to add them. The existing comments still mention 2001 and 1001 by number. They stay accurate, so I can leave them. Other callers that use the literals probably exist in files I haven't looked at yet and should be converted the same way. A test should confirm that a 2001 response still leads to login, that 1001 still decrypts and parses, and that any other code still shows msg.